The live-connect screen's generated binding class refers to its bound variables by names that no longer match the fields declared on its base binding class. The presenter and the view model are the two affected variables. The binding, its click handling and its rebinding logic should go back to compiling against the base class's field names. Finishing the activity and starting the live session from the screen's buttons should work again, and the presenter-driven view updates should keep working.

In LiveConnectBinding2, three places read or write `this.viewModel` and `this.presenter` directly. These are onItemClick, the rebind method that reads the presenter, and setVariable. Some of the other bindings being reworked alongside it, such as FirmwareBinding2, are moving their equivalent fields to the `m`-prefixed form (`mViewModel`, `mClickHandler`). So the LiveConnectBinding parent probably now exposes `mViewModel` and `mPresenter`, and the unprefixed references here stop resolving. I could add unprefixed aliases or accessors on the base class, but that would leave two names for one piece of state, which invites the kind of drift that causes this problem. Renaming every use in this subclass to `mViewModel` and `mPresenter` keeps it consistent with its siblings. I still need to confirm that LiveConnectBinding actually declares those names.

No behaviour should change. setVariable keeps its ids: 36 is the presenter, which sets dirty bit 2, and 7 is the view model, which sets bit 4. onItemClick keeps its null checks, finishing the activity for case 2 and calling startLive2 for case 1. The rebind mask of 11 still covers a full rebind, a new presenter or a connectFailed change. A test should bind a presenter and a holder through setVariable with those ids, then check two things. First, clicks 1 and 2 reach the holder's activity. Second, a click with no holder set does nothing instead of throwing.